The resource manager and the scenes use mismatched names for shared objects. A field called textureManager holds the camera, scenes call the engine "camera" and the vertex buffer manager "textureManager", and init takes cryptic single-letter parameters. Names should match what each object actually is, so the code stops misleading readers.

Right now ResourceManager.init takes e, a, t and o and stores t in a field named textureManager. Its type is org.andengine.b.a.a_2, which BaseScene stores as engine and which the scene constructors hand to super as the camera. BaseScene makes it worse: it keeps the engine from context.engine in a field named camera, keeps bufferManager in one named textureManager, and calls the ResourceManager itself "context". The code runs, but every read of these fields implies the wrong object, for example ColoredButton receiving "camera" when it is really getting the engine.

I am fixing this by renaming only, with no change to types or wiring. On ResourceManager the field becomes camera and init takes full parameter names. That forces BaseScene to read resources.camera. While there I rename BaseScene's fields to resources, engine, vertexBufferManager and camera so they match, and then update subclasses such as MessageScene. LevelSelectScene, ResultScene and the MenuScene call site take their engine and camera parameters under swapped names, so I swap the names so that every slot receives the same object it did before. Any other readers of textureManager or context elsewhere still need updating. The risk is swapping a value by mistake. A test should confirm that after init, camera, engine and bufferManager hold exactly the objects passed in.